The screen tests choose a list row (in the recycle bin, in favorites, and in the move-to-folder theme list) by calling `click` on the row's layout. That is not what a user does. A user touches the row, often on the note text inside it. Selecting or opening a row should be tested through a real tap, including a tap on the text within a favorites row. That way, breakage in how rows handle touches shows up in the tests.

Right now `SqliteScreensTest` uses `click(...)` on `R.id.main_layout` for three rows: the restored note in the bin, the first favorites entry, and the target theme in `MoveToChildFolderActivity`. `click` probably triggers the view's click handling directly and skips the touch dispatch path. If these rows react through touch handling, or a child view can swallow the event, the tests would pass while real taps fail. For row selection I'll switch to the base class's `tap` helper, which probably sends touch input instead. Plain buttons such as `ed_btn`, `restore_btn` and `ok_btn` can stay on `click`, because a direct click there matches what a user does.

In favorites I'll tap `R.id.content_text` rather than the row container. That checks that a touch landing on the note text still reaches the row and opens `NoteEditActivity`. One edge case is that a tap needs the row laid out with real bounds, which `row(...)` presumably provides. The existing assertions should stay as they are. They check the restored status 0 and kept status 2 in the bin, the `NoteEditActivity` class name in favorites, and `themeId` equal to `reports` after the move. Separately, in `TransUtil` the style run conversion has to set `style_pre` before comparing styles at position 0, not only after that comparison. Opening an existing note in the editor may depend on that.